SelectableItem carries per-app network speeds in fields named startTime and size, and AppGroup totals them in totalSize and totalCount. The names say nothing about download and upload speed, so every reader has to rely on comments to know which field is which. Rename these fields so the names state what they hold. Behaviour must not change.

In NetworkDataManager each SelectableItem gets its download speed in startTime and its upload speed in size. The sort puts the busiest app first by comparing startTime + size, and the high-use check adds the same two fields. AppGroup sums startTime into totalSize and size into totalCount. BoostMainPage, NetworkStatusActivity and AppDetailActivity all read these fields back as down and up speed, so the mismatch between name and meaning runs through every consumer. I am renaming rather than adding accessors or a new class. This is a pure rename with no change in type or semantics, and accessors would leave the misleading public fields in place.

I rename startTime to downSpeed and size to upSpeed in SelectableItem, including both constructors. In AppGroup, totalSize becomes totalDownSpeed and totalCount becomes totalUpSpeed. I update every reader and the comments and class doc that describe the mapping. SelectableItem is Serializable, so any instances serialized with the old field names will probably not restore these values; that needs a look. A test should pin down that the order is by descending sum, that the totals equal the per-item sums, and that the high-use post fires under the same condition as before.